In `updateBuffers` of `BaseGLSurfaceView`, the video size scaled to cover the surface is held in two locals named `w2` and `h2`. The names say nothing about what they hold, and the explanatory comments in the CENTER_INSIDE and CENTER_CROP branches repeat these cryptic names. Anyone reading the aspect-ratio logic has to work backwards to see that these are the video width and height after scaling. I want clearer, self-describing names in both the code and the comments. This is a readability-only cleanup. The scaling, cropping and texture behaviour must stay exactly the same.

The method computes `maxRatio` as the larger of surfaceWidth/videoWidth and surfaceHeight/videoHeight. It multiplies the video dimensions by that ratio and rounds both results. These values go into `w2` and `h2`. For CENTER_INSIDE, the vertex coordinates are divided by h2/surfaceHeight on even indices and w2/surfaceWidth on odd indices. For CENTER_CROP, those same ratios produce `verticalMargin` and `horizontalMargin`, which are passed through `flipIfNeeded` to adjust the texture coordinates. The worked-example comments, such as the 1080x1920 surface with a 1920x1080 video, refer to `w2` and `h2` by name.

The problem is the naming. "w2" and "h2" read like a second width and height, with nothing to say it is the video scaled to cover the surface. Since the comments name the variables directly, they carry the same ambiguity. Renaming the locals to `scaledWidth` and `scaledHeight` describes exactly what the values are: the video dimensions after scaling by `maxRatio`.

I considered dropping the locals and inlining `videoWidth * maxRatio` at each use. That would repeat the computation many times inside the vertex and margin arrays and lose the rounding step, which changes results. Another option was to rename `maxRatio` too. It already reads reasonably, so I leave it alone to keep the change small. The separate declaration line stays, along with the assign-then-round sequence. Collapsing them is tempting but adds risk with no gain in a pure rename.

Every use of the two names must be updated: the declaration, the two assignments, the two `Math.round` calls, all eight vertex entries in CENTER_INSIDE, and both margin expressions in CENTER_CROP. The comments should switch to the new names as well, and I re-wrap the lines that grow too long. The numbers in the comments stay as they are: 3413, 1920, ≈3.16, ≈0.684, 0.342/0.658. The arithmetic is untouched, and I should keep the odd/even index mapping exactly as it is, without "fixing" anything while in there. I also need to confirm nothing else in the class declares or shadows `scaledWidth` or `scaledHeight`. Since these are method locals, nothing outside `updateBuffers` should be affected.

There are no new edge cases, because the expressions are identical. Division behaviour when surface or video sizes are zero is whatever it was before. Rounding still happens before the ratios are used, so the results are unchanged.

For verification, a test would call `updateBuffers` with a fixed surface and video size, for example the 1080x1920 surface with a 1920x1080 video from the comment. It would run for each scale type and assert the resulting vertex and texture buffers match the values produced before the rename. CENTER_INSIDE should scale the odd-indexed vertex coordinates by about one third, and CENTER_CROP should produce vertical texture coordinates near 0.342 and 0.658. Beyond that, a successful compile shows no code reference to the old names remains.